Setting the real-name password does nothing yet. The new set-password screen validates a six-digit entry and calls the presenter's checkLockAndSavePassword, but that method is empty, so the password is never saved and the user gets no success or error feedback. It should first ask the server whether the account's password is locked. If it is, the user should see "密码已锁定，请明天再试" and nothing should be saved. Otherwise the password should be saved, with a loading indicator while this runs and a clear result afterwards.

Right now SetPwdPresenter.checkLockAndSavePassword has an empty body, and the private savePwd helper returns void and does nothing. The presenter already holds a RealAuthPwdModel and a CompositeSubscription, and the screen calls checkLockAndSavePassword once the two inputs match. So the flow dead-ends: no request goes out and the view never hears back.

I want one chain. mModel.passwordIsLocked(toonNo) runs first, and a flatMap decides on the result. If the output reports isLocked equal to "1", I return Observable.error with an IllegalStateException that carries the lock message. Otherwise I return savePwd, which I'm turning into an Observable<Object> that wraps mModel.savePassword. Composing the two keeps them strictly in order and gives one place to handle errors. Two separate subscriptions would race, and nested callbacks would also need the loading dialog handled twice. The work runs on Schedulers.io, results come back on the main thread, and the subscription goes into mSubscription so it is cleaned up with the others. This matches how CheckOldPwdPresenter and the phone-verify presenter are being built.

On the edge cases: if mView is null at entry, I return early. In the callbacks I null-check mView again before dismissing the dialog, because the activity may be gone. In onError, an IllegalStateException means the lock case, so I show its message; anything else shows "密码设置失败". A null lock output is treated as unlocked. onNext dismisses the dialog and calls savePasswordSucc. I should confirm that the model exposes passwordIsLocked and savePassword with these signatures. A test should cover three things: a locked account never calls savePassword and shows the lock message; an unlocked account saves and reports success; and a save failure shows the generic message.